The address tab of the customer registration screen starts its lookups (município, região, GPS location) with bare request codes 0, 1 and 2. The parent activity group has to guess which lookup a result belongs to, and these numbers can drift from what it expects. The request codes should come from one shared definition so results always go to the right field.

Right now FrmCadClienteEndereco calls startActivityForResult on its parent ActivityGroup. It passes literal codes: 0 for FrmConsMunicipio-style lookup in the município search, 1 for FrmConsRegiao in buscaRegiao, and 2 for GPSActivity. The result goes back to the group, probably FrmCadCliente, so the real meaning of each code lives in that class's onActivityResult. Keeping matching magic numbers in two classes is fragile. One mismatch would drop the chosen região into the município field, and nothing would fail loudly.

I'll use constants owned by FrmCadCliente: SET_MUNICIPIO, SET_REGIAO and SET_LOCAL. The class that interprets the codes is then the one that defines them. I'm not putting local constants in the child, because that would still leave two sources. FrmCadCliente needs these constants declared, and its onActivityResult switch has to use them. I still need to check whether their values stay 0/1/2 or change. FrmConfigSistema gets the same treatment with FrmConfiguracao's SET_EMPRESA and SET_VENDEDOR. A test should start each lookup and assert that its returned result fills the matching field.